The binding for the employee settlement screen reads its live data through an opaque accessor, d(), instead of the standard LiveData value property. This happens for the selected employee profile, the settlement time and the settlement items. That makes the code hard to read and out of step with the other bindings being moved to the standard API. The screen should keep the same behaviour while reading these values in the clear, standard way.

Today this binding reads four live-data values through a method called d(). The first is the payout click handler's fragment.currentEmployee. The others are the view model's selectedEmployee, the settle status's settlementTime, and settlementItems. Each value is cast to EmployeeProfile?, Long? or List<EmployeeSettlementItem>?. The name d() is unclear at the call site. Sibling bindings are being switched to reading the value through the standard LiveData accessor: Kotlin's value property, and getValue() in the Java bindings. So I'll do the same here, one call site at a time, replacing d() with value.

The dirty-flag masks (0x31, 0x3c), the t(...) registrations, the casts and the null handling all stay as they are. The null-safe chains keep their current meaning, so a missing view model or settle status still yields null profile names, times and items. In the click path, a null fragment, profile or employee still makes the payout click do nothing. I'm not touching the totals logic, and an empty list still gives 0.0.

I'll probably need to check that the field types in the view models expose the standard value property. If any of them still declare the unclear holder type, those declarations need updating too. A test should bind a settle status with known time and items, for example CASH 10.0, INVOICE 4.0 and POS 5.5. It should then check that the displayed total is still 19.5 and that the profile name shows after selecting an employee.